The sign-in flow component, like its sibling builders, refers to the Kotlin runtime and RxJava through short, unclear package names: vy.Function1, wy.Intrinsics, and a cast to dx.m_2 for the events stream. It should use the real library types instead: Kotlin's Function1 and Intrinsics with their named null checks, and RxJava's ObservableSource. Then the code builds against the actual dependencies and readers can see what each check and cast means. The component's behaviour must stay exactly as it is.

Today the component imports Function1 from vy and Intrinsics from wy. It calls Intrinsics.e on the opened "SignInFlow" scope and on the Router found under FlowNavigation's canonical name. It calls Intrinsics.f on the constructor's dependency. It casts deps.getEvents() to dx.m_2 before passing it to SignInFlowInteractor. None of those names say what they do. From how they are used, e checks the value of an expression for null, f checks a parameter for null, and dx.m_2 is the observable-source type the interactor takes as input. So I map e to checkNotNullExpressionValue, f to checkNotNullParameter, and the cast to io.reactivex.ObservableSource. The Function1 import moves to kotlin.jvm.functions, where it is probably still used further down the file.

I could keep the short names and add forwarding wrappers, but that keeps a layer that hides what each call means. Pointing straight at the library types is simpler and matches what the other builders do: SignupBuilder, ProfileFlowBuilder and the reschedule interactor also move to the kotlin, io.reactivex and rxrelay2 types. Everything else stays put. The message strings stay, including the one with the ellipsis character. The Router lookup key and the order of steps stay: module install, then router assignment, then node build. The other unclear base types such as c_2 and u9.g_2 are not touched here.

SignInFlowInteractor's constructor has to accept ObservableSource, which probably needs a matching change in that class. A test should check that the project compiles against the real libraries, and that passing a null dependency to the constructor still fails its null check naming "dependency". It should also check that building still resolves the Router bound under FlowNavigation's canonical name and hands the events stream to the interactor.